When someone in the short-video section marks a background music track as a favourite, the video SDK sends a "collect" request. Nothing checks that this request goes out over https through the app's own HTTP client and reaches the expected backend host with the right track id. Nothing checks either that the track then shows as collected. I want a test that starts from the main screen, enters the video flow, opens the music list, favourites a track, and confirms both the outgoing request and the resulting state. Without it, breakage in how the SDK borrows the app's networking goes unnoticed.

The main activity tests already cover the video entry point. Tapping the video shot button produces an intent whose data carries a `targetpage` deep link and which resolves to `AHVideoRecordActivity`. That only shows navigation. It says nothing about what the SDK does on the network once it is inside. The music collect call is a good probe, because it needs the user token and because it hits the "/video/music/collect/set" path on a separate host. That host is probably reached by an https tunnel through the local proxy.

I want the test to go through the real path, not call the SDK's request layer directly. Calling it directly would skip the point where the app hands its client to the SDK. So I start a `NewsBackend` that answers the collect path with a success body. I set `Consts.USER_TOKEN` and tap `video_shot_layout` so the app sets up the video side as it normally would. Then I open `OverSeaBGMListActivity` through the backend, with `CHOOSE_BGM_FROM` set to the record-page origin. I build a `Music` with id "m3" and source 1, call `onMusicCollect(0, music)`, and idle the main looper so the response callback runs. The backend is stopped in a finally block so a failed assertion does not leak the server into later tests.

Because the request is https, the test runs with Conscrypt off. That way the JVM's default TLS stack is used. The development start-up code now points the trust store at the certificate beside the local server when none is set, and the test setup probably needs the same trust in place. Whether the backend helper already handles this still needs a look.

The assertions pin down three things. The recorded request's Host header must be the expected backend host, which proves it was routed by name and not by some local address. The `musicid` query parameter must be "m3". After the callback, `music.getCollect()` must be 1, which shows the response was parsed and applied.